In the course collection list, a load-more that fails still moves the page offset forward by 16. The next scroll then skips that page, so those courses never appear. The offset should only advance when a page actually arrives, so a failed load-more retries the same page.

Right now onLoadMoreRequested adds 16 to page before building the CourseCollectionListReq and sends the new value. If the request fails, page has already moved, so the next attempt asks for the offset after the one that never arrived. That page is lost. I'll send page + 16 in req.page and only add 16 to page inside onGMSuccess. Failures then leave the offset alone, and a retry asks for the same page again. The field comment needs to say "successful load-more". The same pattern sits in the sibling list fragments, so they get the same treatment.

There's a second problem on failure. adapter.loadMoreComplete() is only called in onGMSuccess, so the adapter probably stays stuck in its loading state and never lets the user retry. I'll also call it in onFinish, which should run on both success and failure. The existing call in onGMSuccess stays as it is. I still need to check that a second loadMoreComplete is harmless, and that the empty-page branch still ends load-more after onFinish has also run.

A test should pin down three things. A failed load-more followed by a retry sends 16 both times. Two successful load-mores send 16 and then 32. After a failure, the loading state is cleared.